Each call to makeFieldName for an entity/field pair that already has a name hands out a fresh "XP" name, even though the first name is stored. Repeated references to the same field therefore get different names. Later calls should return the stored name, so one field keeps one name.

Right now makeFieldName checks the field name map on _trafficReport for the entity/field pair. If nothing is stored, it draws a name from directNameFromSequence("XP") and puts it in the map. If a name is already there, it still draws a new name from the sequence and returns that instead. So the map only ever answers "is this the first call", and its stored value is never read. The comment above the branch even describes this. The fix is to return the stored value in the else branch. That makes the map act as a cache, and it also stops the "XP" sequence from advancing on repeat lookups, so the names handed out after that point will shift.

I am keeping the existing null check and the (String) cast rather than restructuring into a single get. I also need to rewrite the comment to match the new behaviour. It is probably worth checking whether any caller relied on getting a distinct name on each call.

A test should call makeFieldName twice with the same pair and expect the same name both times. It should also expect a different pair to get a new "XP" name.